In the method of Typesetting that builds the three-image article item, the horizontal row holding the three images is named as if it were a text row (mItemTextLayout, mItemTextLayoutParams). Anyone reading or extending the layout code is misled about what the container holds, and it invites confusion with the text rows built elsewhere in the class. Please rename the local variables so their names say they hold the image row and its layout parameters. Behaviour, margins, gravity, direction and the order in which views are added must stay exactly as they are now.

Right now the method builds a FrameLayout-based item. It adds the title first. Then it creates a LinearLayout with FrameLayout.LayoutParams set to MATCH_PARENT on both axes, LTR layout direction, a top margin of 120, a bottom margin of 90 and Gravity.TOP. The three ImageViews artlImg_1, artlImg_2 and artlImg_3 go into that LinearLayout, each after its image request is queued on imgQueue. The LinearLayout is added to itemLayout before the read-count and time texts. The comments already say this container is the row of three images, but the variables are called mItemTextLayout and mItemTextLayoutParams. That name probably comes from copying a neighbouring text block. It misleads anyone reading the code.

The fix is a pure rename: mItemTextLayoutParams becomes mItemImgLayoutParams and mItemTextLayout becomes mItemImgLayout. The Img part matches the names the method already uses, artlImg_1 and the imgLayout_ comments. I could restructure the block or pull it into a helper, but that would change more than the naming problem calls for. It would also make it harder to check that nothing about the layout changed. Both names are locals, so the rename touches only this method: the declaration, the four property assignments, setLayoutParams, the three addView calls for the images and the final itemLayout.addView. I need to catch every use. Any one missed would fail to compile, because the old name would no longer exist. That makes a leftover easy to find.

Things that must not change are the margins of 120 and 90, the gravity, the LTR direction, and the add order. The image row has to stay before the bottom texts so those texts draw on top if they overlap. I should also check that no other local in this method already uses the new names. If a text row elsewhere in the class is legitimately called mItemTextLayout, it stays as it is.

There is no behaviour to test beyond making sure it still compiles. A layout check could assert that the three-image item still puts the image LinearLayout, with topMargin 120 and bottomMargin 90, after the title and before the read-count text.